DeviceApi still hands back its device operations (getDevices, getDeviceData, getDeviceStatus, getDeviceDetail) as the custom DataFlow wrapper. Callers working with kotlinx coroutines flows elsewhere can't collect these directly. They should return standard coroutine Flows of Resource with the same payloads.

Right now each method on DeviceApi returns DataFlow<Resource<...>> from the flow package. The generic payloads are Unit for getDevices and getDeviceData, SelreRoState for getDeviceStatus, and SelreRo for getDeviceDetail. PlantApi, PlantRepository and UserDataSource are getting the same move to kotlinx.coroutines.flow.Flow, and new interfaces such as TermsOfUseDataSource are written against Flow from the start. Leaving DeviceApi on DataFlow would keep a second flow abstraction around just for device calls.

I'll swap the import and the four return types, keeping the parameter lists and the Resource payload types exactly as they are. The Javadoc also names DataFlow, so it gets updated to say Flow. I could keep DataFlow and adapt it at each call site, but that pushes the conversion into every consumer. Every implementation of DeviceApi still needs a look, because it has to override with Flow return types or it won't compile. Any caller relying on DataFlow-specific members also needs checking. A test should collect each method's result as a plain Flow and check that it emits the expected Resource states.